Every analytics report item across the app is created with a bare number for its type. Widget providers pass 6 for their enable, delete and click events, while store, search and tile screens pass 2 for item clicks and searches. Nothing in the code says what these numbers mean, so a reader cannot tell which category an event falls into, and a typo would send events to the wrong bucket without anyone noticing. We want each report type to have a clear name that every call site uses. The values sent to the backend must stay exactly as they are today.

In this widget provider, every report item starts with the literal 6. `getEnabledReportItem` and `getDeletedReportItem` return `new ReportItem(6, ...)` with "widget_enabled" and "widget_deleted". The click wrappers built through `ReportableActivity.getReportableIntent` pass `new ReportItem(6, "click", System.currentTimeMillis())`. There are eight of them: premiere, free track, TV/movie, free TV, music, shop, third party and EzMe. The TV 4x2 and music widget providers do the same. Utils, GuardianTileActivity and SearchAppsFragment use 2 for item clicks and Quixey searches.

The problem is readability and drift, not behaviour. The meaning of 6 and 2 only exists in whoever reads the reports. Nothing stops a new widget from passing some other number by mistake. The right home for the names is the report item class, since it owns the type field. I plan to add two public integer constants there: `TYPE_WIDGET` with value 6 and `TYPE_ITEM` with value 2. Then I replace every literal with them.

I considered an enum and decided against it for now. It would change the `ReportItem` constructor signatures and how the type is stored and serialized, which touches the reporting pipeline for a purely cosmetic gain. Int constants compile to the same values, so whatever the backend receives stays identical. I could also add a constant in each widget provider or in `ReportableAppWidgetProvider`, but that only scatters the knowledge again, and the item-type callers in Utils and the fragments would get nothing from it. One set of constants in the class that owns the field is simpler.

The main edge case is keeping the values exact. If `TYPE_WIDGET` ended up anything other than 6, every widget report would change category on the server. In this file I am touching only the first constructor argument. The action strings, `System.currentTimeMillis()`, the `setData` URIs and the `FLAG_ACTIVITY_CLEAR_TASK`/`FLAG_ACTIVITY_CLEAR_TOP` flags stay as they are. The comment about the eight PendingIntents sharing request code 0 and being kept apart only by their data URIs still holds, because none of the URIs change. I want this to be a pure rename of the type argument and nothing else.

Beyond this file, the same substitution goes into TV4x2WidgetProvider and MusicAppWidgetProvider for the widget type. It also goes into Utils' `getStoreReportItem`, GuardianTileActivity's `getGuardianReport`, and both report builders in SearchAppsFragment for the item type. Other places probably construct `ReportItem` with literal types too. I still need to search the whole project for `new ReportItem(` followed by a digit. Any other numbers that turn up should get their own named constants rather than being left bare. I should also check whether any code compares the type field against 6 or 2, and switch those comparisons to the constants.

A test should pin the constants to their wire values, asserting that `TYPE_WIDGET` equals 6 and `TYPE_ITEM` equals 2, so a later edit cannot quietly change what is reported. For the widget providers, a test can call `getEnabledReportItem` and `getDeletedReportItem` and check that the items carry the widget type and the expected action strings. If the report item exposes its serialized form, the best guard is to compare that form before and after this refactor for one widget click and one store click and confirm they match.